The generated factories in app.di2 import `inject.Checks`, `inject.Factory` and `provider.Provider`. Those packages are not what the Dagger runtime and javax.inject provide. They should build against the real dependency-injection libraries, with their behaviour unchanged.

PostViewRepositoryFactory implements `Factory<PostViewRepository>` from `inject`. It takes its Provider type from `provider`. Its static `providePostViewRepository` passes the result of `instance.postViewRepository(postViewDao, postFeedService)` through `Checks.checkNotNull`. The sibling factories in app.di2 follow the same pattern, including PostViewTrackerFactory, PromotionsDaoFactory, BlockRepositoryFactory and the rest. The fix is to point them at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I could add shim classes under the old package names, but that keeps a parallel API for no gain. Swapping the imports and the single call per file is simpler. `Preconditions.checkNotNull` still rejects a null module result, so what callers get should not change. The comments that mention `Checks.checkNotNull` will then be stale. The other factories and any callers of the old packages still need a look. A test should check that each provide method returns the module's object and still fails on null.